The user info screen has a tap handler on the "wodeehdaoText" view that opens the standalone My River screen. That entry point should no longer be reachable from this fragment, so tapping that text should do nothing here rather than launch the old screen.

Right now UserInfoFragment binds a click on R.id.wodeehdaoText to onMyRiverClick, which starts MyRiverAct. The fragment already imports and uses MyRiverViewAct and MyRiverCoutAdapter for river information. So MyRiverAct is probably a separate, redundant route to the same content that we don't want from this screen. The fix is to delete the handler and the now-unused MyRiverAct import. I'm not going to retarget the click to another activity, because the goal is to remove this entry point, not redirect it.

I still need to check the layout. If wodeehdaoText is still visible, it becomes a dead label, and it may need hiding or a new role. I also need to check whether MyRiverAct is launched from anywhere else before deciding to delete it or leave its manifest entry. A test should confirm that tapping the view no longer starts MyRiverAct, and that the ListMyXCHDAct click in onClick still works.